The "mine" tab's click handlers are named HomeMineFragmentViewClick1 through 6. These names say nothing about what each one does, and the numbering does not even follow the order in which the views are wired: message is 5 and welfare is 4. Give each handler a name that reflects its purpose so the wiring in initViewClick reads correctly and stays maintainable. Behavior must not change.

Each numbered listener class holds a reference to HomeMineFragment. In its onClick it calls checkLogin and then opens a destination. ViewClick1 opens the Pro page for non-Pro users or those with under 7 days left. ViewClick2 handles the Pro privilege text. ViewClick3 opens OrderFragment, ViewClick4 opens WelfareFragment, ViewClick5 opens MessageFragment, and ViewClick6 opens a ChatService service session. In initViewClick, flUserMessage takes ViewClick5 and flUserWelfare takes ViewClick4. That swap is easy to misread as a wiring bug. I'll rename them JoinProClick, ProPrivilegeClick, OrderClick, MessageClick, WelfareClick and ServiceClick, keeping the HomeMineFragment prefix that matches the existing HomeMineFragmentTopHeaderClick.

I'll keep them as separate classes rather than inlining lambdas like flUserSetting does. Several carry real logic, such as the Pro expiry check, and inlining would bloat the fragment. Each class file gets renamed along with its class. The bindings in initViewClick must keep mapping every view to the same behavior as today, with message going to the message handler and welfare to the welfare handler. I still need to search for any other references to the old names. There is no logic change, so a compile plus a manual tap through each entry is enough.